The event-subscriber lambdas in the cloud managers name their payload parameter `obj`, which gives no hint of what it holds. Using one clearer, consistent name for that payload across subscribers would make the handlers easier to read. Behaviour must stay exactly the same.

In the live-track manager, the CLOUD_SYNC subscriber receives the sub-event type and a payload called `obj`. It checks that the type is SYNC_STATE_CHANGED, that the payload is a KCloudSyncStateChangedEvent, and that its type is USER and its state is READY, and only then calls refreshLtToken. The sync manager's subscribers for pub/sub messages, entity changes and auth use `obj` for the same thing. I am renaming the parameter to `data` everywhere. It is a purely local rename. The smart cast on `is KCloudSyncStateChangedEvent` still applies to the renamed parameter, so the condition and the call stay the same.

The rename has to be complete inside each lambda. The auth handler's `obj != null` login check, for example, must become `data != null`, or it won't compile. Other subscribers elsewhere in the project probably still use `obj` and are worth a look. No new behaviour needs testing. Existing tests confirming refreshLtToken runs only on a READY USER sync state should still pass.